Several Robolectric tests (task, case, account and start tests) each carry the same five-line sequence that launches the app from its launcher on an already-seen version and dismisses the ad screen. The copies can drift apart, and each test file imports classes only for that boilerplate. I want one shared way to do this start-and-skip, so every test starts the app identically and stays readable.

Today createTaskThroughThePickers in TaskTest marks the current version as seen by storing CommonUtils.getVersionName under "locationVersion". It then starts AppstartActivity with an ACTION_MAIN intent, waits until auto_close_button is visible, clicks it and runs the host for 200. The same block appears in CaseTest, AccountTest and StartTest. A protected helper that any test can call belongs in the shared base class AppTest, next to the sign-in helpers. That beats a static utility, because the sequence depends on the instance members host, context, view and click.

I move the block unchanged into a protected method on AppTest, then replace each copy with a call to it. I keep the order and the 200 run, because callers assert on host.top() right after, such as MainActivity in StartTest and LoginActivity in AccountTest. Once the block is gone, TaskTest no longer needs the AppstartActivity, CommonUtils, SharedPreferencesUtil and WXPayEntryActivity imports. The WXPayEntryActivity import probably had no use left. The other files drop their now-unused imports too. AppTest gains the Intent, AppstartActivity and CommonUtils imports. No new test is needed: the existing assertions after each call already check that the shared start still lands on the expected screen.